The message tab's callback class is written against interfaces and methods whose names (D5 listeners, C_2, w, o, d) don't match the pull-to-refresh library or AndroidX LiveData it is used with. So it doesn't line up with the real callback signatures. Pull-to-refresh, load-more and account-change events should reach it, and the load-more spinner should always stop. The header and the company/post switch should also read the correct account fields (portrait URL, gender, current company and post). Right now the field names are unclear and it is hard to tell whether the header shows the right data.

Today MessageFragmentCallback implements D5.OnLoadMoreListener, D5.OnRefreshListener and androidx.lifecycle.C_2. Its entry points are a no-argument onLoadMore, a no-argument onRefresh and a w(Object) observer method. It ends the load-more spinner with refreshLayout.o(true) and reads the account with viewModel.account.d(). None of these names says what it means. The SmartRefreshLayout listeners pass the RefreshLayout to the callback, and a LiveData Observer's method is onChanged. Unless the class uses those signatures, the @Override annotations don't bind to what the library calls, and the tab never refreshes or updates its header.

The fix is to use the real types directly. I'll import RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smart.refresh.layout, implement androidx.lifecycle.Observer, and give onLoadMore and onRefresh a RefreshLayout parameter. w becomes onChanged, o(true) becomes finishLoadMore(true), and the account read goes through accountData.getValue(). I could keep local adapter interfaces that forward to the library, but that only keeps the unclear names alive. The calendar and schedule callbacks are moving to the same library and Observer types at the same time, so this class should match them.

The AccountStore field names need the same care. avatar becomes portraitUrl, portraitState becomes gender, and the two selection ids become currentCompanyId and currentPostId. The fragment documents todoAdapter as the company list of the switch and doneAdapter as the posts of the chosen company, so assigning those two ids to them is consistent. The renames have to land in AccountStore, the view model holding accountData, and the fragment's binding at the same time. Other readers of those fields probably exist and still need a look.

The behaviour should otherwise stay as it is. onLoadMore must still end the spinner on every path that doesn't start a request:
- when hasMore is false or loading is true,
- when pageIndex has reached loadedPage, which also sets hasMore to false,
- when the account is null.

In that last case it calls finishLoadMore(true) and returns without a request. onChanged still returns early on a null account, for example after logout, so the header keeps its last values. The type is still set to 1 when portraitType is 0 and to 0 otherwise. The mode switch in onRefresh keeps its current bodies. The RefreshLayout argument doesn't need to be used, because the class works through fragment.binding2.refreshLayout.

A test should check three things. First, each early-exit path of onLoadMore calls finishLoadMore(true) exactly once and issues no request. Second, onChanged with a null value leaves the portrait view, the name text and both adapters' selectedId untouched. Third, with a populated account, onChanged sets portraitUrl and userName on the portrait view, maps gender 0 to state 0 and anything else to 1, and copies currentCompanyId and currentPostId into todoAdapter and doneAdapter. A compile-level check that the class is accepted as the library's listener types and as an Observer would catch any signature drift.